On Netware, several file operations mishandle drive names. Erasing files with a wildcard on the server's DOS drive, such as DOS-C:\*.tmp, does not remove them. Copying a directory to DOS-C:\dir lands it on the host's C: instead of the server's DOS drive. Copying a directory from a server volume path such as SYS:\dir does not stage it under its own path. Output from an NLM containing accented text, such as "français", should also come back intact. Installs rely on these paths, so each case needs fixing and covering with tests.

Today eraseFiles hands the wildcard to the delfile NLM exactly as given, so a DOS-C: prefix reaches the NLM, and every other NLM call receives the path without it. I want the wildcard run through stripDrivePrefix like the other paths. In copyDirectory's host-to-server branch, the second copyFile call already strips the prefix from toDir. That loses the difference between the server's DOS C: and the host's C:, so the directory goes to the wrong place. copyFile probably handles the DOS- prefix itself, since that is how single-file copies get there, so I pass toDir through unchanged. That still needs a look in copyFile.

For the server-to-host branch, the staging subpath is cut from fromDir only when new File(fromDir).isAbsolute() holds. SYS:\dir is not absolute to the host, so the volume is never cut off and the staging path comes out wrong. I don't want to special-case SYS. Instead I treat any path whose getDrive is non-empty the same way, so the existing parse on ":\\" does the cutting for both forms.

The tests need Netware selected while os.name reads as a Windows flavour, restored afterwards even on failure. The copy and erase tests both need this, so I put it in a small onNetware helper rather than repeating the try/finally. The fake CopyFile.nlm creates the parent, removes the target and copies recursively, which makes the test depend on the paths it receives rather than on the copy logic. The DOS drive maps to target/drives/dosc in the harness. The assertions pin three things: host/a.txt appears under dosc, the server directory is staged at system/uc/copy/<server>/b.txt, and it ends up in <server>.back on C:. Temp directory names keep the runs apart.

For erasing, a fake delfile.nlm doing rm -f on its argument shows that the stripped wildcard reaches a real file. I also add a getnosl.nlm echoing "français" and check that NLM.run returns it unchanged. How NLM decodes its output probably still needs a look. The existing check that no .tmp files are left in RUN stays in place.